Starting the client with --server pointed at an address where nothing is listening leaves the player without a clear outcome. The failed connect does not reliably reach the code that would tell the player what went wrong. What is wanted: the disconnected screen appears with a reason that begins "Failed to connect". No half-made connection stays attached to the client. The screen's button leads back to the multiplayer server list. This matters because an unreachable server is common, and the player needs to see why it failed and have a way back.

Today NetworkConnection's connect builds the connection and a LoginScreenContext that calls back into onLogin. It then opens the PacketSink with PacketSink.connect, handing it a LoginHandshake for the host and port. The listener that handles the login side, a NetworkEncryptor tied to the sink, the session and onLogin, is not attached at that point. If the TCP connect itself fails, nothing on the login side is listening yet to turn that failure into a disconnect. So the player probably never gets the disconnected screen, or gets it without a reason.

The fix I want is small and lives where the connection is born. Right after PacketSink.connect, I give the sink the login's listener, so it is in place from the start and a failed connect reaches it like any other disconnect. I'll add a short comment saying exactly that. I prefer this to teaching PacketSink to raise its own error screen, or to special-casing a failed connect in the client. Those would duplicate the disconnect handling the login listener probably already has, and couple the transport to the GUI. Still to check: the listener's disconnect path shows a GuiMessageScreen with the failure text, clears the client's connection, and wires the screen's first button back to MultiplayerScreen. Other files probably need touching for that.

Edge cases: the failure may arrive on a network thread, so the screen change must happen on the client thread. The connection field must end up null, so no stale NetworkConnection stays behind for later ticks. Nothing should break when the listener is attached before the handshake has finished.

The test should start the client the way Main does, with a real GameClient, a GameSession for "Tester", a temp directory and 127.0.0.1 plus a port. To get a closed port I open a ServerSocket on port 0, note its port and close it, then call Bootstrap.bootstrap first. Since run blocks, a daemon watcher thread polls every 100 ms, for at most 600 tries. Each try schedules a task on the client thread. Once a GuiMessageScreen is current, that task records the screen and getConnection, presses buttonList.get(0), and records the screen that follows. The watcher then calls shutdown, and the main thread interrupts it after run returns.

The assertions pin down four things. The shown screen is a GuiMessageScreen. Its line2, read through reflection because it is private, starts with "Failed to connect". The connection is null. The screen after the button is a MultiplayerScreen. The client needs LWJGL natives and a display, so the test assumes an amd64 or x86_64 os.arch and a DISPLAY variable, and is skipped rather than failed elsewhere.